In the editor, picking a colour does not tint the image with that colour. It always gives a red overlay, and the intensity slider does nothing useful. The tint should use the picked colour, with the slider setting how strong it is, so users get the overlay they chose.

Right now both onColorSelected and the colsekk onProgressChanged listener multiply colorMain by 0x01000000. Int overflow then keeps only the low byte, which is the blue channel, and moves it into the alpha byte. After that both paths add a fixed 0x00FF0000. So a pick of 0xFF00FF80 turns into 0x80FF0000, a half-transparent red. The slider's own progress is never read, so moving it with colorMain still at -1 just gives opaque red. The existing test pickedColourTintsBySeedRule locks in this wrong output.

The fix is for both listeners to build one colour the same way. The alpha comes from the slider progress, which runs from 0 to 255, times 0x01000000. The red, green and blue come from colorMain masked with 0x00FFFFFF, which throws away the picked colour's own alpha. The test should then show two things. Right after picking 0xFF00FF80 it should read 0xFF00FF80, which probably means the slider starts at 0xFF; I still need to check that. After setting the slider to 0x40 it should read 0x4000FF80. I will also rename the test so it describes this behaviour.